The shared static helper class that the filler routines and several activities use has single-letter names. The class is `e`, and its methods are `d`, `p`, `q` and `z`. At every call site a reader has to look the helper up to learn that it draws a random int, builds an ArrayList or HashMap, or appends strings to a list. I want the class and its methods to have names that say what they do, and every caller updated to match. Behaviour must not change: the same values, the same list contents and order, and the same exceptions.

The helper class in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three ways to build an ArrayList: varargs strings, two strings plus an array, and a generic five-argument form. `q` builds a one-entry HashMap. `z` is overloaded twice to append to a list: one string plus an array, or four strings through `Collections.addAll`. In the demo class, lines such as `e.z(words, "barely", ...)` and `int bound = e.d(108)` carry no meaning at all. The surrounding comments then have to spell out what the helper already does.

The fix I'm choosing is a plain rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Every parameter list, return type and generic bound stays exactly as it is. Overload resolution at each call site therefore picks the same method it picks today. That matters most for the five-string `newArrayList` calls, which can match either the varargs or the generic five-argument overload, and for the four-string `addAll` calls. I considered inlining the calls into `new Random().nextInt(...)` and `Collections.addAll(...)` at each site. That would touch far more code and risk changes in behaviour. The named helpers also read about as well as the inlined form, so the rename is the smaller and safer step.

I'm also leaving the class in its current package. Moving it would mean touching every import path as well as every reference, and that belongs in a separate decision. Every importer changes only the imported simple name, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Edge cases are about preserving behaviour, not changing it. `randomInt` still creates a fresh `Random` per call and still throws `IllegalArgumentException` for a non-positive bound. All the literal bounds at these call sites are positive. `randomInt` can still return zero, so expressions like `first / second` and `picked / bound` can still throw `ArithmeticException`. The existing comments already say so, and the rename leaves them accurate. `newArrayList` must keep insertion order, and `addAll` must keep appending after the existing elements. The shuffle and pick logic depend on list contents and order, as the comments about helpers adding to the list before the shuffle point out.

Beyond this file, the rename reaches several `DemoActivity` classes and `FillerRoutines`, plus other callers I still need to find across the project. One `DemoActivity` has a comment that names `e.z`, and it should be updated to the new name so it doesn't point at something that no longer exists. Callers of `q` probably exist somewhere, and I need to look for them. I also need to check for any place that refers to the helper class by its name as a string, such as keep rules or reflection. A compile-time rename won't catch those.

For tests, compilation across the whole project is the first check, because a missed reference fails loudly. Beyond that, a small unit test should pin down the helpers' contracts:
- `randomInt(n)` returns a value in [0, n) and rejects zero.
- Each `newArrayList` overload returns the given elements in order, including the two-plus-array form.
- `newHashMap` returns exactly one mapping.
- Both `addAll` overloads append in argument order without disturbing existing entries.